The base classes, command plumbing, module IDs and utility helpers have moved out of the `com.welnotix.android.framework` namespace into the app's own packages. `MyFamilyFragment` still imports them from the old locations, so it no longer compiles. It should build against the new packages and behave exactly as it does now.

`MyFamilyFragment` extends `BaseFragment` and wires its command handlers through `onLoadCommandMap`, using `CommandMapBuilder`, `CommandID` and `CommonResult`. It also calls `UserUtils`. All of these are imported from `com.welnotix.android.framework.*` subpackages, which no longer match where the classes live. The fix is to point each import at the new home: `base.BaseFragment`, `control.command.CommonResult`, `modules.CommandID`, `utils.CommandMapBuilder` and `utils.UserUtils`. The `@Override` comment naming `BaseFragment`'s package should change to match so it doesn't mislead. The `framework.storage.cache.Cache` import stays as it is, because storage is not moving in this round. Adding forwarding aliases in the old packages would also work, but it would keep two names alive, so I'll update the caller directly.

Nothing in the method bodies changes. In particular, the handler names given as strings in `onLoadCommandMap` are untouched, so binding by method name keeps working. The same import rewrite is going on across the other fragments and activities. The main check is that the project compiles and that this fragment's command handlers still fire, for example that the family room list still loads and refreshes.